The app update service saves the downloaded APK in the shared public Downloads folder under SmartMS. Other apps can reach that folder and replace the file before it is installed. The APK should stay in the app's own storage, and installing it should still work.

AppDownloadIntentService builds the "SmartMS" directory path in two places. One is just before the download loop, where it sets up the file written from the URL connection. The other is where it handles the finished filename and creates the directory if it is missing. Both use Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), which is shared storage. I will switch both to getExternalFilesDir(DIRECTORY_DOWNLOADS), the app-specific folder. That folder needs no storage permission and other apps cannot write to it. Both call sites have to change together, or the writer and the installer would look in different folders.

getExternalFilesDir can return null when external storage is not mounted. Appending the string would then produce "null/SmartMS", so that path is worth a later look. The dir.mkdir() call also still needs the parent folder to exist. The install intent, and probably a FileProvider path config, must accept the new location, and that needs checking. The Robolectric test no longer needs the ShadowEnvironment setup. It should assert that the APK is non-empty under the activity's getExternalFilesDir(DOWNLOADS)/SmartMS and that ACTION_INSTALL_PACKAGE is still started.